Playing a movie, an episode or a live channel does not record it in the recent lists. Movies and episodes also restart from zero rather than resuming. Plays should go into recent_live, recent_movie and recent_series, and movies and episodes should resume from their last saved position. That makes "continue watching" work.

The player ignores the recent and seek tables. ExoPlayerActivity's updatePlayback takes position 0 unless keepPosition is set. Nothing calls addItem on a recent table. Nothing reads or writes a saved position. I plan a small setter in DatabaseHelper that writes stream_id, title and position into a seek table. It will use insertWithOnConflict with CONFLICT_REPLACE, so a repeat save probably replaces the old row rather than adding a second one or failing. I prefer that to raw ContentValues inserts in every caller. The player picks its recent table and seek table from the movie_id extra, or from the episodes player type. The live subclass sets recent_live and takes the channel id from a new stream_id extra. That means PlaybackHelper must pass stream_id as well.

Episodes have a catch. streamId has to follow the current playList entry. The old position has to be saved before switching, so applySelection saves first. The test that clears every recent and seek table currently seeds its seek rows with hand-built ContentValues. It should use the setter instead. It still has to check that all five tables end up empty. Other tests should check that the saved position is what the player resumes from.